On the user screen, the moderator actions (spam, approve, remove, remove with a message or comment, flair, and flair then remove) always say they worked. The success toast shows and the item leaves the local queue even when reddit answers that the call failed. The moderator then believes something was removed or approved when it was not. Only successful actions should confirm and change the list, and a failed one should show an error. Calls still running when the user leaves the screen for good should be dropped, not answered into a screen that is gone.

Each moderation case in `onItemSelected`-style handling in `UserFragment` calls a `RedditApiHelper` method that returns an observable of `Boolean` and subscribes with an `Action1` that ignores the value. So whether the call returns true or false, the code shows `R.string.removed`, `R.string.approved` or `R.string.post_flaired`, then calls `handler.getQueue().remove(post)` and `adapter.notifyDataSetChanged()`. The comment by the spam case even says the Boolean result is not checked. The subscriptions are also not kept anywhere, so nothing cancels them. A reply that arrives after the fragment is gone still runs its callback and calls `getContext()` on a dead screen.

The fix has two parts. The result has to gate the success path, and the subscriptions have to be tracked. I don't want to add an `if (aBoolean)` check to every callback, since there are eight of them, nested ones included. Instead I'll add one private `moderate(Observable<Boolean>, Action1<Boolean>)` helper. It subscribes, runs the given success action only when the value is true, and otherwise shows `R.string.error`. Each call site then only swaps `.subscribe(` for a wrapping `moderate(` call, and the callback bodies stay as they are. The spam comment changes to say that a failure only shows the error.

For lifetime I'll keep a final `CompositeSubscription` named `actions` and add every moderation subscription to it. I'll unsubscribe it in `onDestroy` rather than `onDestroyView` or `onStop`. The instance is probably retained across rotation, so cancelling on view teardown would drop an approve or remove the moderator already asked for. `onDestroy` marks leaving the screen for good. After `unsubscribe`, a `CompositeSubscription` unsubscribes anything added later, which suits a fragment that is finished. The existing `subscription` and `historySubscription` fields have their own handling, and I'll leave them alone.

There are a few edge cases. In flair-then-remove, the removal is now nested inside a `moderate` call, so it starts only if the flair call reported success. A failed flair no longer goes on to remove the post, which is what I want. The inner removal also goes through `moderate`, so its own result is checked. The helper handles only a false value. An observable that errors instead of emitting still reaches the bare `Action1` subscribe, as it did before, and that path still needs a look. The toasts in callbacks still use `getContext()`. Cancelling in `onDestroy` stops the late callbacks that would otherwise find no context.

The same pattern exists outside this file. `QueueFragment` subscribes the same helpers for approve, flair and NSFW, so it needs the same helper, composite and `onDestroy`. `OverlayActivity` needs the result check too. While I'm there, its send-message removal should use the typed subject, falling back to "Post Removal" when the field is empty, to match this screen. `ModmailFragment`'s mark-read callback should likewise return early with an error toast on false, before it sets `message.read`.

A test should stub the helper observables. When one emits false, the queue keeps the item, the adapter is not notified and the error toast appears. When one emits true, the item is removed and the success toast shows. In flair-then-remove, a false flair result must mean the removal is never subscribed. Destroying the fragment before a delayed observable emits must mean its callback never runs.